The main activity has three small bugs. When it is opened with a "web_activity" extra that picks the user tab or the fourth tab, the tab switches, but the activity's record of which page is current stays stale. This leaves later behaviour that depends on the current page out of step with the screen. The activity also swallows every key it does not handle itself. Finally, the popup menu is shown with no anchor view, which can fail. All three need fixing.

In the intent handling, the "web_activity" extra selects a tab through tabsfragment.OnTabSelected. Only the WEB_INDEX and search branches also set currentPage and currentPosition, and the existing comment even says so. The WEB_USER branch selects tabString[4] and the tabString[3] branch selects that tab, but neither updates the fields. I'll follow the pattern the index branch already uses, setting currentPage to the 1-based tab number and currentPosition to currentPage - 1. That gives 5 for the user tab and 4 for the fourth tab. I'll update the comment to match. The WEB_FLOW branch selects nothing, so I leave it alone.

onKeyDown ends with a bare return true, so any key the method doesn't explicitly handle is consumed. Volume keys and other system keys then probably stop working. Falling through to super.onKeyDown(keyCode, event) keeps the handled cases as they are and restores default handling for everything else.

In the click handler, pwMyPopWindow.showAtLocation is passed null as its parent. PopupWindow needs a view to get a window token, so I'll pass the clicked view v. A test should open the activity with WEB_USER and with tabString[3] and assert that currentPage and currentPosition match, press an unhandled key and check it isn't consumed, and tap the menu button to confirm the popup shows and dismisses without crashing.